After saved statistics are reloaded, the per-level table (#, won, draws, lost) shows wrong numbers: a level's lost count and points do not match what was recorded. A damaged stored row should also count as no games at all for that level, not just zero wins.

The round-trip test records games, clears BoardGameActivity.stats, and reads them back through newSettings().getStats(). For level 2 it currently expects 1 loss and 3 points alongside 2 wins. Those expectations do not fit the table's column order of level, won, draws, lost. The stored fields are probably being mapped to the wrong counters when they are parsed, and points are derived from those wrong counts. The correct values for level 2 are 2 wins, 2 losses and 1 point, with playedMillis at 61000. The draw on level 5 and the empty level 1 should still come back unchanged. I'll put the column order as a comment in the test so the expectations can be checked against the table.

For GameStats.create(3, "7|1,x"), checking only wins is too weak. A row that cannot be parsed could still leave partial draws or losses behind. The test should assert that games() is 0 for level 1, so the whole row is ignored while count 3 and score 0 stay as they are. The parsing code in GameStats and any code that builds the table probably need a look so they use the same order.